Tapping the info icon on an order summary line item, or the fee info icon on the provider's payment line items, should run whatever action the screen set on that widget, such as explaining a fee. The shared click listener class handles several other widgets but has no behaviour for these two icons. The widgets' listener properties also use an unclear type instead of an ordinary Kotlin no-argument callback. Screens should be able to assign a plain lambda and have it fire on tap.

The shared ViewClickListener picks its behaviour from a kind number. Kinds 7, 3, 10, 12 and 15 cover the calendar, bottom navigation tabs, the card scanner, menu buttons and tooltips. Nothing covers the icon on OrderSummaryLineItem or PaymentLineItems. Those widgets keep their listeners in properties typed as k_2, which is unclear, and they import a ViewClickListener from a different package. I will change iconClickListener and infoIconClickListener to nullable (() -> Unit) and point both imports at g.ViewClickListener. Then I will add two kinds: 16 casts the owner to OrderSummaryLineItem and calls getIconClickListener(), and 17 casts it to PaymentLineItems and calls getInfoIconClickListener().

Seen from Java, the lambda properties are Function0<Unit>, so I need imports for kotlin.Unit and Function0. I could give each widget its own small listener class, but this class is already shared and keyed by kind, and new kinds keep it consistent. A listener left null is normal, so each case checks for null and does nothing rather than throwing. The class comment also has to describe kinds 16 and 17. I still need to check that each widget builds its ViewClickListener with the matching kind and itself as owner, because a mismatch would throw a ClassCastException. Tests should pin down that a tap with a set listener calls it exactly once and that a tap with a null listener does nothing, for both kinds.